The packs screen fragment no longer matches the order view model or the genre expandable adapter it depends on, so it does not build. The sibling pack screens (genre, grid and broadcaster-bundle) are being moved onto the same view model API. This screen must follow so that it keeps its current behaviour. It should list the genre packs, show the minimum-commitment info line when the response carries one, and show the API's error text when loading fails. Selecting, removing and viewing info on an à la carte tariff must work as before.

Today the fragment observes the packs LiveData from `viewModel.getPacksResponse()`. On SUCCESS it reads `message`, `packs` and `packs.genres3` from that result, and on any other status it puts `errorMessage` in the loading-status text. Inside the success branch it also observes `getALaCarteResponse()` for `aLaCartaBundles` and builds a `GenreExpandableAdapter`. The callbacks are `onAddTariffClick`, `onRemoveTariffClick` and `onInfoClick`, which call `updateTariffSelection` and `setSelectedTariff`. None of those names fit the view model and adapter the other pack fragments now use, so this file is the one left behind.

I'm renaming rather than adding compatibility shims. Adding old-name wrappers to the view model would leave two vocabularies for the same state, and the sibling fragments are already moving in the same direction. The mapping is as follows. Packs come from `fetchAlpPackDetails()`. The result exposes `apiResponseStatus`, `minCommInfoMessage`, `data` (with `genres`) and `apiMessage`. The selected bundles come from `fetchCurrentSi()` as `aLaCartaBudles`, whose spelling is unclear but is what the type exposes. Toggling goes through `toggleALaCartaBundle(tariff, true/false)`. The info callback assigns the `selectedTariff` property and still calls `packsRouter.onRetry()`. The adapter's parameters become `onPackSelect`, `onPackRemove` and `onViewInfo`.

Nullability changes with the new LiveData types. Both emissions appear to be nullable now. The packs result gets a `!!`, so a null emission would crash instead of falling into the error branch. I'm accepting that to match the other fragments, but it is worth a look. For the session result I use a safe call, so a null container passes null bundles to the adapter. I need to confirm the adapter's parameter accepts that. The collapse loop reads `ovmPacks.data.genres` and depends on `data` having already been asserted non-null when the adapter was built. The fragment still nests the second observe inside the first, so each success emission adds another observer. That is unchanged and I'm leaving it alone here.

Beyond this file, the view model and the adapter signatures must really expose these names. Any other callers of the old methods probably need the same treatment. A test should check four things. First, the info line appears only when `minCommInfoMessage` is non-null. Second, a non-SUCCESS result shows `apiMessage`. Third, the select and remove callbacks call the toggle with true and false respectively. Fourth, the info callback sets `selectedTariff` and triggers `onRetry`. Expanding one group should still collapse all the others.